The two getArray accessors in AQjmsRecipients cast the result to AQjmsAgent[] twice in a row, which is noise. Related files have the same kind of redundant casts. These should go, so the code reads cleanly and compiler or IDE warnings stop. Behaviour must stay exactly the same.

Both getArray() and getArray(long index, int count) return the value of _array.getObjectArray(...), and they pass in a freshly created AQjmsAgent[] as the target. One is sized by _array.length() and the other by _array.sliceLength(index, count). The result is cast to AQjmsAgent[] and then cast to AQjmsAgent[] again. The second cast adds nothing. I still need one cast, because getObjectArray probably returns a general Object[]-typed value, so I will drop only the duplicate. I am not rewriting the methods, for example to copy the elements by hand, because that could change behaviour.

The same cleanup is happening in the producer code. There I will remove casts such as (AQjmsMessage), (OracleConnection), (Message), (Destination), (ARRAY) and (AQjmsAgent) wherever the static type already matches. Nothing changes at runtime. A test should confirm that both accessors still return AQjmsAgent[] arrays. For the slice overload, the length should follow sliceLength, so a count that runs past the end gives a shorter array.